Live game lookups fail for some page URLs. If the URL's Base64 form contains "/", "+" or "=", appending it to the REST path breaks it into extra segments or mangles it, and the server cannot find the game. Any URL should resolve to its live game.

At present, encode in LiveGameControllerClient turns the URL into bytes with the platform default charset, Base64-encodes them with Restlet's Base64.encode(…, false), and appends the result to the REST path unchanged. Standard Base64 can produce "/", "+" and "=". A "/" splits the value into two path segments, so routing probably fails. A "+" or "=" may also be altered on the way. Whether it happens depends on the URL's bytes. For example, a "?" that falls as the third byte of a group of three comes out as "/", and three "?" in a row guarantees one of them does.

I plan to percent-encode the Base64 string with android.net.Uri.encode, so those characters become escapes and the value stays a single segment. The server probably decodes the path segment before it Base64-decodes, but that needs checking. I am choosing this over switching to a URL-safe Base64 alphabet because that would change what the server has to decode. The test should request a scores page URL ending in "???#2" and expect "Bayonne" as the home team.